Every test builds its own levied items (tpo_zspm) on the fly. The ids, numbers and names are often invented, such as "Z"+number, "水利建设基金" or ad hoc ids. The plugins under test, though, work against the real item ids and names. The tests should use the real levied items the product knows, so they exercise realistic data and stay consistent with one another.

Today TestData has an items() method. It saves nine tpo_zspm rows under their real ids, numbers and names: 85, 86, 87, 89, 90, 91, 96, 301760101 and 301760102. Tests have to remember to call it, and many do not. They create their own rows with made-up numbers or names. DraftEditPluginTest saves "Z"+number. The ledger tests save "水利建设基金" instead of "地方水利建设基金", or a huge invented id for 水土保持补偿费. AccountListCellsTest invents 301760101 and 301760190 rows. Its filter then only reflects those fake items, not the four real water/soil items.

I'd rather the real levied items be present in the store without an opt-in call. Tests can then look them up by the ZspmConstant ids, e.g. with MemoryStore.find, or through a zspm(name) helper. So I'm dropping items() here. The seeding probably moves to wherever the memory store gets populated, which still needs a look, and items() callers need updating. The tests should then pin down real behaviour against real data. That means the water/soil item filter offers exactly the four ZspmConstant water/soil ids in order, with 水土保持补偿费（其他收入） as the fourth caption. It also means the taxitem column shows 地方水利建设基金.